In the seat picker dialog, the block that rebuilds the first compartment's seats uses a temporary list named `seats2`. That name says nothing about what the list holds. It should get a descriptive name so the logic is easier to read and maintain, with no change in behaviour.

The code takes the first compartment's seats from `tempResult`. It builds a new list in which each seat whose `seatGroup` is in `disabledSeatGroups` is kept as it is, and every other seat is copied with `seatAvailability` set to "RESTRICTED". It then puts a copy of that compartment with the new seat list back at index 0, before the remaining compartments taken via `subList(1, y.size)`. The temporary list is called `seats2`, which sits right beside `seats` and invites confusion. Calling it `rebuiltSeats` matches the surrounding comment about the "rebuilt first one."

This is a rename only and stays local to this lambda. I leave the other terse names, `y` and `d`, and the `!!` usages as they are to keep the change minimal, though they could use a look later. No other code should change. An existing test of which seats end up restricted, if one exists, should still pass without modification.